When a tank is fed, the amount entered in grams should come out of stock in kilograms. A feed under one kilogram, for example 500 g of Artemia Cysts, should show as 0.5 in the stock transaction. Stock levels need to stay consistent with how the feed log records feeding.

The feed action takes a quantity per tank row in et_quantity, which is in grams. It then records a bh/feedlog entry and probably also an mms/transactions entry linked through source_transaction_id. Stock is kept in kilograms. I suspect a small gram amount is being converted wrongly or rounded away, perhaps by integer division, so an amount under 1 kg shows up as 0 or as the raw gram figure. The conversion code still needs checking, but the quickest way to lock in the behaviour is a test of what lands in the stub.

The test uses rearingOfRa1 and feeds the first row of tank 3 with 500 of Artemia Cysts. It applies the feed and waits for the feed_added_successfully toast. Then it finds the feedlog entry for tank_id 3 and the transaction whose source_transaction_id matches that entry's id, and checks that its quantity is 0.5 within 0.001. I use an amount under 1 kg on purpose, because a whole-kilogram amount could pass even with truncation.